When the video list request fails, the pull-to-refresh spinner never stops. When the first page comes back empty, the "no videos" hint stays hidden and the old list is still shown. The list should always finish refreshing and should correctly show an empty state.

The handler has two failure paths, and neither one tells the list that loading is done. One path is a non-200 status, which shows the bad_request toast and returns. The other is the else branch, which shows the error dialog. In both cases listItem never gets onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer keeps spinning. I'll call both completion methods in each path. That is simpler than working out which direction started the load, and calling completion on the side that isn't refreshing is probably harmless, but I should check the pull-list widget to be sure.

When parseArray returns an empty page, the code sets hasMoreData to false and returns early. It never touches tv_hint or the adapter. On a later page that is correct. When mStart is 0 it means there are no results at all, so I'll show tv_hint and pass listVideo to adapter.setVideos. I'm assuming listVideo was already cleared for a fresh load, and that still needs a look. Tests should cover three things: a failed request stops the refresh, an empty first page shows the hint and an empty list, and an empty later page keeps the existing items.